The user-module activities, such as the online service screen, reference layouts, view ids and colors through `R$layout`, `R$id` and `R$color` classes that the module's generated resources do not provide. This breaks the build. These screens should compile against the module's normal `R` class.

Right now `OnlineServiceActivity` imports `R$color`, `R$id` and `R$layout` from `com.galvarel.app.user`. It uses them in `getLayoutId`, in the status and navigation bar colors in `initImmersionBar`, and in the `findViewById` for `commonTitleBar`. The `$` form is unclear. It is not what the resource generator emits for source code, which is a single `R` class with nested `layout`, `id` and `color` members. I import `com.galvarel.app.user.R` and write `R.layout.activity_online_service`, `R.color.white` and `R.id.commonTitleBar`. Each resource keeps its same name, so behaviour should stay the same.

The same pattern appears in sibling activities: private messages, system message details, personalized push and feedback. The score module's settings screen has it too, with `R$dimen` and `R$string`, and it should import `com.galvarel.app.score.R` rather than the user one. I still need to search the project for any remaining `R$` references. The real test is that both modules compile. I also want the online service screen to open with its title bar found and white bars.